The action handler still has a branch for action kind 13 that opens a purchase dialog for a pending world item once a wallet arrives. Nothing in this tree constructs that kind, so the branch is dead weight in the live handler. It should come out of the build while its logic is kept somewhere readable, so the handler contains only the kinds the app actually dispatches.

Right now the `when` in the handler carries a `13 ->` case. It casts `p1` to `Wallet?` and reads `activity.pendingItem`. If an item is pending, it clears the field first, so a later wallet update cannot open a second dialog. Then it either shows the `pw_place_item_failed` toast when the wallet is null, or builds a `PurchaseDialog` bound to the item and wallet with a `PurchaseDispatchListener(2, activity, pending)`. As far as I can tell no caller constructs kind 13, so this path never runs. It is also the only reason the handler imports `PurchaseDispatchListener`.

I'd rather move the branch than delete it outright. I'll put it in a separate extension file excluded from the build and noted in the README. That keeps the use-once-then-clear logic available if the kind is wired up later. Removing the case also drops the unused import.

The neighbouring case that toasts when `messageLive` is blank has to stay intact. A test should confirm that dispatching the remaining kinds behaves as before. I should also grep for any other place that sends 13 before removing it.